When a caller asks for storage permissions for both reading and writing, the missing-permission check only looks at write permission, so read access is never requested and reading media can fail afterwards. A combined request should check for both.

Right now missingStoragePermissions sorts by type in a single if/else. READ gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. Every other type falls into the else branch, which only adds WRITE_EXTERNAL_STORAGE below Q. Because the comparison is for READ alone, any type other than READ and WRITE, probably a combined read-and-write value, is treated as write-only and its read permissions are skipped.

I'll make the two checks independent. Read permissions apply to anything that isn't WRITE, and write permission applies to anything that isn't READ, still only below Q. Testing by exclusion rather than listing each combined value means a type that covers both gets both sets. READ and WRITE keep exactly the behavior they have now. On Q and later, a combined type ends up needing only the read permissions, which is correct. A test should check the permission set for each type on either side of the TIRAMISU and Q boundaries.